Creating a game fails when the max-players field or the bot-count field is left blank. Parsing the empty text throws, so no game is created. An empty max-players field should fall back to a default of 8, and an empty bot count should mean zero bots.

When the Done button is pressed, the create-game screen calls Integer.parseInt on this.maxPlayers.func_146179_b() and, if botNum exists, on this.botNum.func_146179_b(). The existing comment says func_73876_c resets non-numeric text on the next tick. An empty string is probably left alone there, so a cleared field reaches parseInt and throws NumberFormatException, and no packet is sent. I could make the tick handler refill empty fields instead. But the user should be able to clear a field while typing, so I handle the empty case at submit time. An empty bot count keeps num at 0, and an empty max-players sends 8.

The test that creates a game should pass an empty max-players string and still get a working game. On the server side, onMessage now takes playerName from the connection's player instead of trusting the packet. So a second creation packet sent with a different name, "Alex", should still get the "already running" chat message delivered to Steve, and the existing game must stay the same object.